The stream-state code names its surface fields and method after a "pending stop" and a "pending format," but they actually track whether the next MediaCodec handler must force a new surface by flipping the holder format. The names mislead anyone reading or changing the handler switch. The names should match what the fields and method do, consistently in both the stream-state runnable and the view model, with no change in behaviour.

Today, when a handler arrives, the runnable stores it in `videoHandler`. If the flag is set and the handler is a `MediaCodecUrbHandler`, it toggles the stored format. -1 becomes 842094169, the YV12 value per the comment, and anything else becomes -1. It then calls `setFormat` on the holder, clears the flag and returns. If there is no holder, it returns with the flag still set. A non-codec handler sets the flag. In every case that does not return early, it ends by calling `updateSurface` with the current holder. Flipping the format makes the system hand back a fresh surface, which is what the codec path needs instead of reusing the old one. The logic is right, but "pendingStop" says nothing about this, so I'm renaming rather than restructuring.

I'll rename `pendingStop` to `surfaceReady`, `pendingFormat` to `surfaceFormat` and `updateSurface` to `onSurfaceHolderChanged`. I'll update the comments so the relationship stays documented. The view model needs the matching field declarations, with `surfaceFormat` starting at -1, and the renamed method. Any other callers of the old names across the project still need a look. A test should pin down four things. A non-codec handler followed by a codec handler with a holder sets the YV12 format and clears the flag. A second such cycle returns the format to -1. A null holder leaves the flag set. A codec handler with the flag clear calls `onSurfaceHolderChanged`.